The shared labeler controller still works with a separate overlay priority type, Priority2, in getOverlays and setCameraState. Other parts of the codebase are moving to one shared priority.Priority type, so callers end up holding two types that mean the same thing. The controller should accept and return that single shared type. Its debug dump must also keep working now that the engine's TimedRange stats holder exposes its values under different field names. The dump output should not change: total/placed/removed counts, last pass duration in whole milliseconds, and time since the last pass.

Right now the controller imports priority.Priority2. getOverlays casts engine.priority.get() to Priority2, and setCameraState takes a Priority2. Another file is moving its import from camera.Priority to priority.Priority, so the project is settling on that one type. I switch the import, the return type, the cast and the parameter type to Priority. The cast stays because engine.priority hands back something less specific. If anything still stores a different type there, it would fail at that cast, so I should probably check the writers of engine.priority. The comment in setCameraState says the comparison is by identity and getOverlays returns the stored instance. Nothing in this change touches that behaviour.

The dump method reads TimedRange fields named lastPassTime, total, placed, removed and lastPassNanos. The stats holder now carries start, startX, startY, startZ and end. The mapping is: start holds the last pass time on the elapsedRealtime clock, startX/startY/startZ hold total/placed/removed, and end holds the pass duration in nanoseconds. These names don't describe what they hold, which is unclear and easy to misread. So I keep the descriptive local variable names (lastPassTime, total, placed, removed, durationMillis) and leave the output strings alone. The arithmetic stays as it is. sinceLastPass is still elapsedRealtime minus the last pass time, and Duration.ofNanos(...).toMillis() still truncates, so 12,500,000 ns prints as 12.

A test should call setCameraState with a Priority instance and check that getOverlays returns that same instance. It should also fill a TimedRange with known values and confirm that dump prints the counts in order and the truncated millisecond duration. That catches any swapped field, such as start and end.